The browser history scroll listener no longer matches the types the browser history screen now uses. The screen's view binding and its content type were renamed, and the binding's list view has a different field name. As a result, the listener refers to names that no longer line up and will not build. Bring the listener in line with the screen so that paging on scroll keeps working exactly as before.

In onScrolled, the listener checks the activity's hasMore and isLoading flags. It then reads the activity's binding, which it types as UserMineBrowserHistoryBinding, and throws through ObjectUtils.throwUninitializedProperty if the binding is null. It gets the layout manager from the binding's recyclerView field and continues only when that is a GridLayoutManager. If the paging condition holds, it sets hasMore to true, works out page + 1, reads the activity's contentType as a UserMineContentType, and launches LoadListSuspend on the lifecycle scope, storing the job in loadJob.

The activity's binding field is probably now an ActivityUserMineBrowserHistoryBinding, its list view field is now called list, and contentType is probably a plain ContentType. The other types being renamed at the same time fit that picture, though I still need to confirm the activity's declarations. Because the listener reads those fields directly, the fix is to change the local variable types and the field access to match. I don't want to add a cast or an adapter layer here. The listener only reads the fields, so matching the declared types is enough, and it adds no indirection.

I leave the rest alone: the null check on binding, the GridLayoutManager check, the flag handling, and the arguments passed to LoadListSuspend. I should also check that LoadListSuspend's constructor now takes ContentType, because otherwise the call still fails. A test should scroll a grid list near its end and check that hasMore flips and exactly one load for page + 1 is launched with the activity's content type. It should also check that a non-grid layout manager launches nothing.